In DynamicConfigurationPanel, the unsaved-changes warning dialogs compare the user's choice to a bare 0, and one needs a comment to explain that 0 means OK. The intent should be readable straight from the condition. Behaviour must stay exactly as it is: only OK saves, and Cancel or closing the dialog discards the changes.

The panel has three places that show a warning with OK_CANCEL_OPTION and WARNING_MESSAGE. Each stores the returned choice in requestor and calls save() only when requestor equals 0. The first place carries a two-line comment saying that zero is JOptionPane.OK_OPTION. The other two have no comment, so the literal means nothing there unless a reader already knows the Swing constants. Because the behaviour is correct, this is purely a readability fix.

I will compare against JOptionPane.OK_OPTION in all three places. That constant has the value 0, so the logic does not change. Cancel and closing the dialog (CANCEL_OPTION, CLOSED_OPTION) still skip save(). I am not switching the check to "not CANCEL_OPTION", because closing the dialog would then start saving. The comment at the first place gets shorter, since the constant now says what the number used to need explaining. A test, if one is added, should confirm that save() runs only for OK, and not for cancel or close.